The message bubble composable still goes through our own composer wrapper types rather than the standard Compose runtime `Composer`. The rest of the UI is being moved onto the runtime API, and this class has to match. Until it does, the bubble can't take a runtime composer alongside the migrated screens, and its group and node bookkeeping uses names that don't appear in the runtime. I want the bubble to drive the standard runtime composer directly, with rendering, skipping and remembered callbacks behaving exactly as they do now.

`MessageBubble.invoke` drives the composer by hand. It checks `shouldExecute` to decide whether to run the body or call `skipToGroupEnd`. It opens layout nodes for the outer column, the sender row, the media box and the status row. It opens and closes a replaceable group for each optional part: the sender row, the official tag, the whisper quote, the reply quote, the content branches and the status extras. It also remembers the two media callbacks. All of this currently goes through the wrapper: the fields `compoundKeyHash` and `inserting`, `currentCompositionLocalMap()`, `endGroup(boolean)`, `changedBoolean`/`changedValue`, and the `ComposerEmpty.Empty` sentinel typed as `ComposeSlotKey`.

The cause is only an API mismatch. The runtime `Composer` offers the same operations under different shapes. Properties are getters (`getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`). Node and group ends are separate calls. `changed` is overloaded instead of having type-suffixed variants. The empty sentinel is `Composer.Companion.getEmpty()`, returned as `Object`. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so `(changed & 1, (changed & 3) != 2)` becomes `((changed & 3) != 2, changed & 1)`. The other migrated screens make the same swap. Getting that order wrong would compile against neither API cleanly, or would misroute the skip logic, so I'll check each call site carefully.

The translation of `endGroup` is the part that needs care. Every `endGroup(true)` closes a `startNode()`, so it becomes `endNode()`. Every `endGroup(false)` closes a `startReplaceableGroup`, so it becomes `endReplaceGroup()`. I'll map each call by what it closes, not by position. The media branch is the tricky case. It ends the box node, then closes two replaceable groups in a row: the inner group from the body-under-media check and the outer media-branch group. At the very end there are two `endNode()` calls, one for the status row and one for the outer column. The sender branch ends its row node and then the shared group end. That matches the existing comment that each `startNode` is closed by a node end later on. I'm keeping `startReplaceableGroup`, the group keys, and the order of `changed`/`rememberedValue` calls exactly as they are, since the slot table depends on that order. Moving to a plain `Object` for `empty` is harmless because the comparison is by reference.

I'm keeping a one-to-one mechanical translation. Restructuring the code around higher-level layout helpers would be tempting, but it would change group shapes and keys. That risks slot-table differences I can't rule out, and it makes the change much harder to review beside the other converted files. `ComposerUtils.set` and `Bits.setIfChanged` still take the composer, so I need to confirm their signatures now accept the runtime type. This file also still imports `app.media5.CompositionLocalMap`, while the other converted files use the runtime `CompositionLocalMap`. `getCurrentCompositionLocalMap()` probably returns the runtime type, so that import and the setter paths it feeds need a look.

There are several edge cases to keep in mind. The skip path must still call `skipToGroupEnd` when the low two bits are 2 and the composer does not say the body must run. The compound-hash write must still happen on insert or when the remembered hash differs. Both media callbacks must still be rebuilt when `fillWidth` or their action changes, and when the slot is empty. `changed(fillWidth)` now resolves to the boolean overload, which keeps the primitive comparison.

For tests, I want coverage of these behaviours. On first composition, the bubble renders sender, quote, media, voice, text or preview according to the existing priority order. Recomposing with unchanged inputs skips. Toggling between branches, such as media to text or deleted, doesn't corrupt the group structure. The remembered primary and secondary callbacks keep their identity across recompositions with unchanged `fillWidth` and actions, and are replaced when either one changes. A test that checks the `msg_sender` and `msg_status_*` tags is a quick check that node nesting stays intact.